Every Robolectric test class has to touch StubServer.baseUrl in an init block to start the stub server, and several repeat the same hand-built TestRule/Statement boilerplate to seed or clear the session first. Forgetting that line breaks tests confusingly. The server should start without per-class ceremony, and pre-launch setup should be a one-liner.

Right now ProfileRulesTest, like CatalogTest, SignInTest, ProfileTest and others, has an init block that does nothing but read StubServer.baseUrl, so the lazy server comes up before any Api call. It is a side effect hidden in a property read, and every new test class has to remember it. Several classes also write out an anonymous TestRule around a Statement whose job is to run a runBlocking block, sometimes with other setup, before base.evaluate(), sometimes inspecting the Description for the method name.

My plan is to move the server start somewhere shared that runs before tests, and to add a shared beforeStart helper that takes a suspend block, optionally given the Description, and returns a rule usable in RuleChain. With that, ProfileRulesTest just drops its init line and the StubServer import. The catch is ordering: the server must be up before MainActivity launches and before any direct Api call in a test body or rule, so I still need to check the shared start actually runs early in each class. Tests should confirm that ProfileRulesTest and the others still reach the stub without the init touch.